In the appsheet new-entry form, a location field ("Spot" in the visit form) shows its label, but there is no usable input in that box, or the input is hidden or collapsed. Users cannot type a location. The location field should behave like the other fields: a visible labelled box with a real input inside it.

The form in NEDataFragment draws each field as a row in its recyclerView, with a TextInputLayout under R.id.name that carries the field's label as its hint. For the location type, the label comes out right, but the box probably has no EditText attached, or the input has zero width or is laid out outside the box. A user sees "Spot" and nowhere to type. I still need to check the location row's layout and how the adapter binds it, compared with the text rows that work. I want the location row to reuse the same label-plus-input structure as those rows, not a special widget placed next to the label, so the hint and the input stay in one TextInputLayout.

The test uses AppsheetTestSupport.openVisitForm and collects every TextInputLayout in the list's child views. It finds the one whose hint is "Spot", and its failure message lists the hints it did find. It then requires spot.editText to be non-null, the input to be shown, its width to be greater than 0, and the box's height to be at least the input's height. That rules out an input that exists but is invisible, zero-width, or taller than its box.